On the coupon screen, the list with its three tabs lets a late answer land in the wrong tab. If a user leaves a tab while its request is still on its way, for example right after pulling to refresh, that answer fills whichever tab is showing when it arrives. Opening a tab for the first time also asks the server twice. The screen test only passes because it waits for every answer before it changes tabs, which hides the bug instead of checking it. Each tab should show only its own coupons, however quickly the user switches, and the test should switch the way a user does.

Right now the coupon test in MessagesTest calls a private awaitAnswers between tab clicks. That helper reaches into TaskExecutor's "executor" field by reflection and runs the main looper until the pool is idle. A comment explains why it is there: a tab asks twice, once for its click and once for the list's load-more, and an answer fills the tab chosen at the moment it comes back. MyCouponActivity sends every list request with the same code, 230, and onExchange passes any 230 answer to dealWithQueryCfProduct. Nothing ties an answer to the tab that asked for it, so the waits are covering a real race.

The fix belongs in the activity. I will make the request code depend on the tab, 230 plus the type, and have onExchange handle only the code for the current tab. A stale answer still has to hide the load-more progress and stop the refresh spinner, or the list stays stuck busy. On a tab's first open I will set loading-more before initData, so the load-more no longer fires a second request. Cancelling requests in flight would go through TaskExecutor and be much more invasive. A generation counter would also work, but a code per tab fits how onExchange already routes answers. BalanceBillActivity has the same single code, 235, and needs the same treatment.

Once the activity is fixed, the test no longer waits between tab switches. It checks each tab's text right after idling until its coupon appears. awaitAnswers is still useful, and StatementsTest needs it too, so I will move it into TestApp as a public helper. I will also add a pullToRefresh helper there. It turns the SwipeRefreshLayout spinner on and calls its listener directly, which it reads through reflection on mListener.

The new test case should reproduce the race on purpose. It opens the success tab, pulls to refresh, and switches to the fail tab before any answer arrives. Then it waits for all answers so the stale one has certainly come back, and asserts that the list still reads exactly "[国庆早餐券]". Checking the full list text, not just that it contains the coupon, is what catches a stale page that was appended or swapped in.